The load-more footer imports `com.blankj.utilcode.util.h` and sets its minimum height via `h.a(36f)`. That class name is unclear and doesn't match the public utilcode API. The footer's 36dp minimum height should go through the library's documented size conversion so the view builds and reads clearly.

Today `DefineLoadMoreView` is a centered, initially hidden `LinearLayout`. It sets `minimumHeight` from `h.a(36f)` before inflating the footer layout. Judging by the argument, that call is meant to turn 36 dp into pixels. But `h` and `a` are not names anyone can recognise, and they don't match the utilcode API the rest of the project relies on. The related ad loader uses similarly unclear names, `w.c()`, `p.i` and `p.k`, and is moving to `ScreenUtils`, `LogUtils` and `SizeUtils`, so it makes sense to fix this view at the same time.

I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(36f)`. The height is still derived from 36f. Inflation, gravity and visibility stay as they are. A test should check that the footer's minimum height equals 36 dp converted to pixels at the device density. Other files that still reference `h` probably need the same change, and I need to check them.